Each time the country list scrolls far enough to load more, a new Timer is created to fire the request after a one-second delay, but that Timer is never stopped. Its thread lingers after the work runs, so repeated scrolling leaks threads. Each timer should clean itself up once its request has run.

Right now the load-more path bumps signUp.startCountry by 10, then calls Timer().schedule with a CountryLoadMoreTask and a 1000 ms delay. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing ever calls cancel() here, so every pagination trigger leaves one more idle Timer thread behind. I could store a single Timer on the listener and reuse it. But the comment says each call starts a new Timer, and I'd rather not change the scheduling model or add lifecycle handling for a shared field. So I keep one Timer per call and have it cancel itself from inside its own run.

I keep a reference to the timer and wrap CountryLoadMoreTask in an anonymous TimerTask. It calls task.run() and cancels the timer in a finally block, so the thread is released even if the load throws. Calling cancel() from within the timer's own task is allowed and doesn't interrupt the running task. This needs the TimerTask import. A test should check that the load task still runs once after the delay, and that the Timer is cancelled afterwards, including when the task throws.